The countdown timer's public stop method is called `cancel2()`, which is an odd, unclear name that callers have to remember and that does not read like a normal timer API. It should be called `cancel()` so that stopping a timer is obvious and consistent for everyone using the class.

Today `CountdownTimer` exposes `cancel2()`, a final method that just removes pending `MSG` messages from its handler. Inside the class it is used in two places. `pause()` calls it after saving `pausedRemaining` when the timer is running. The handler path calls it when `getMillisLeft()` drops to zero or below, right before `onFinish()`. The "2" suffix carries no meaning I can find, so a plain rename to `cancel()` is the right fix. I am not adding a deprecated alias; keeping both names would leave the confusing one around, and the behaviour stays exactly as it is.

Because the method is public and final, every outside caller and any subclass that references `cancel2()` must be updated in the same change, or the build breaks. I'll search the project for all uses. Tests should check that `cancel()` stops further ticks, that pause still saves the remaining time, and that finishing still calls `onFinish()` once.